The play-again screen has two problems. First, the invite share chooser shows a bogus extra entry for the email app. That entry carries whatever intent was built for the previous package, or an empty one, and it duplicates the email target the chooser already uses. Second, the app can crash when a match finishes, when match polling reschedules itself, or when a tournament loads after the user has already left the screen. The email app should appear once, correctly. These late callbacks should quietly do nothing once the fragment is gone, not crash.

In the share loop, a package whose name contains "android.email" only has its name set on emailIntent, and the chooser is already built around that intent. After the if/else chain, the loop still adds a LabeledIntent unconditionally. For email, that intent is the one left over from the previous iteration, or an empty one, so the chooser gets a second email row that sends the wrong content. The simplest fix is to skip to the next package right after setting the email package. I could instead build a proper intent for email, but that would still duplicate the chooser's own target. I'll also update the comment so it says email is skipped.

The match poller's handleMatch runs from a Retrofit callback. It calls getActivity().runOnUiThread, which throws if the fragment has detached. I'll read getActivity() into a local variable once and return if it is null, since there is nothing to show. In the other branch, mBackgroundHandler.postDelayed(checkDone, 2000) can probably run after onPause has quit the looper and perhaps cleared the field, and I still need to check whether onPause nulls it. I'll copy the field to a local and post only if it is non-null, so a stale callback doesn't throw. Polling then simply stops.

In handleTournament, setCurrentTournament still runs so the data is kept. setupPlayAgain and setupUI touch views and the activity, so they should run only when isAdded() is true. Tests should check three things: the chooser's extra intents contain no email entry; handleMatch with a completed match and a null activity does not crash; and a tournament that arrives after detach stores the tournament without touching the UI.